Every test that needs a signed-in user repeats the same three steps: log the phone in on the stub server, store the token in TripContext, and set the environment to "local". This setup should happen in one step, so the tests stay short and cannot drift apart or forget part of it.

In HomeActivityTest, and in many other test classes, a sign-in is done the same way each time. The test calls StubServer.login with a random 1360000-prefixed phone, then TripContext.INSTANCE.setToken with the result, then TripContext.INSTANCE.setEnv("local"). Some tests set the env before the token and some after. Some keep the token for later calls, here for inserting journeys through StubServer.call. If a test leaves out either TripContext call, the app under test talks to the wrong place or sends no token.

I plan to add one helper on StubServer that does the login, sets the token and the "local" env, and returns the token. Callers that need the token, like this one, still get it back. Putting it on StubServer instead of in a shared base class fits, because every test already imports it. login stays in place for tests that want only a server token. After this change, HomeActivityTest no longer uses TripContext, so its import goes. MainActivityTest still sets userId, so it keeps its import. The existing tests act as the check: the journeys they post should still show on the home tab.